The browser activity, and a few classes around it, carry a lot of one-use local variables and needless conversions. Intents are stored only to read a single extra, and an int extra is copied through a second variable before use. Return values from tab delete and update calls are boxed into an Integer just to be compared with zero, and search URLs are wrapped in String.valueOf. All of this makes simple code harder to read and review. The code should be tightened up while keeping exactly the same behaviour for opening a page, closing a tab and saving a tab.

In onCreate I read the intent into a local and then pull "search_query" from it. A few lines later I read "intVariableName" with a default of -1 into a local called variable, copy it into the intValue field, and pass variable to the Webview constructor. The URL bar text for a non-URL query goes through String.valueOf around SearchEngineModal.getSearchUrl. In the "Close Tab" menu branch and in the save-tab path, the count returned by Tab_sql.delete_1_tab and Tab_sql.updatedata goes into an Integer x, which is then checked against zero. Apart from variable, which is both copied into intValue and passed to Webview, none of these temporaries is used a second time, so they only add noise.

I can drop each one by using the expression directly where it is needed. I want the field intValue, not a second local, to be what Webview receives, so the two can never drift apart. The -1 default and the comment explaining it stay as they are. For the search URL, the Webview class also wraps getSearchUrl's result in String.valueOf before passing it to loadUrl, and loadUrl needs a String. So that call does not show what type the value is, and the valueOf wrapper can go in both places only if it is a String. I keep the comparisons as "== 0" so the toast and log branches fire under the same conditions.

There are two edge cases to check. String.valueOf on a null reference gives the text "null", while setText(null) shows an empty field. If getSearchUrl can ever return null, the URL bar would show something different, so I need to look at that method. The Integer temporaries also unbox when compared, exactly as the inlined calls do, so a null return would fail the same way in both forms and nothing changes there.

The same cleanup applies in the neighbouring classes. In the Webview class that means the Share handler, parseBase64 (dropping the redundant toString on matcher.group()), downloadDialog and the screenshot update. In the history insert it means the inlined insertdata check, and in Tab_Adapter it means onCreateViewHolder and the delete count. A test should confirm three things. Closing a tab shows "not delet " when zero rows are deleted and " delet " otherwise. A non-URL query still puts the engine's search URL in urlset. Launching without the int extra still passes -1 to Webview.